StockCheck is declared as a subclass of the Kotlin coroutine runtime's internal suspend-lambda type, and carries debug metadata for another class name and unrelated line numbers. It should be a plain class run through its suspend invoke(), so it builds cleanly and reads like ordinary app code.

Today StockCheck extends SuspendLambda with arity 2, passing along the completion continuation, and carries a @DebugMetadata annotation. The c value names a class other than StockCheck, and the l list holds line numbers that mean nothing here. The real work lives in a suspend operator fun invoke(), which callers run from their own coroutine. Inheriting from an internal runtime type drags in abstract members such as invokeSuspend that this class never uses, so it probably fails to compile or at least misleads anyone reading it. I'll drop the superclass, the annotation and the two internal imports, and leave invoke() as it is.

I'm keeping the completion constructor parameter even though nothing uses it any more. That way every call site that builds StockCheck keeps compiling unchanged. StoreItemsLoader, StoreMenuLoader and CategorySelection get the same cleanup. A test should build StockCheck, call invoke() inside a coroutine, and check that it emits into the LiveDataScope the way it does now.